In the song list screen, the long-press menu actions (reorder, move to another setlist, copy to another setlist) sometimes act on the wrong song. This happens in both the full and light editions. The list shows ad rows mixed in with songs, and once an ad sits above the tapped row, the action lands on a different song, or fails silently. Users then end up reordering or moving songs they never chose. Each menu action should always apply to the exact song the user long-pressed, wherever ads appear in the list.

Right now the menu handlers in ItemListAdapter2 take `position`, the adapter position captured when the menu opened. They use it as an index into the activity's own list, `activity.getFullMusicas()` or `activity.getLightMusicas()`, and pass the result to `reorderFullMusica`/`reorderLightMusica`, `moveFullMusicaToRepertorio`/`moveLightMusicaToRepertorio`, or `copyFullMusicaToRepertorio`/`copyLightMusicaToRepertorio`. The old comment states the assumption outright: the two lists must be in the same order. They aren't. The adapter's rows include ads, and the activity's list holds only songs. So every ad above the pressed row pushes the adapter position past the song's real index. The handler picks a neighbour, or runs off the end and throws.

I could try to correct the offset by counting ad rows before `position`. That ties the handler to how ads are laid out, and it breaks quietly if the layout changes. A better approach is to find the song by identity. The row's setlist entry already carries an id in `entry.count`, and the activity has `findPositionByMusicaCode` to turn that id into an index in its own list. Looking the index up there makes the result independent of adapter rows. It also survives the list changing between menu open and item click. The name `count` for an id field is unclear, but I'll use it as the entry's identifier since that's what the lookup takes.

The same swap goes into all six call sites, full and light, across the reorder, move and copy branches. `newIndex` and `item.getItemId()` stay as they are. Edge case: if the lookup finds no match, it probably returns a sentinel like -1. The `get` would then throw, and the surrounding `catch (Exception ex)` would swallow it. That's no worse than today, but I should check what `findPositionByMusicaCode` actually returns on a miss. I also need to confirm that `entry` is the entry bound to the pressed row and is in scope in each handler.

A test should build a list with ad rows inserted before and between songs. It should long-press a song below an ad and check that reorder, move and copy each receive that song, not its neighbour, in both editions. Another case should cover the last song with ads above it, which today would index out of range.